The push notification sound is set through a URI that ends in a hard-coded numeric resource id. That number goes stale whenever resources are added or reordered, and the custom sound then silently stops playing. The sound should keep working across builds without anyone editing the number by hand.

In PushRegistrar, the Aliyun CloudPushService gets its notification sound path as an android.resource URI. The URI is made from the package name plus the literal 2131623950. That value is an aapt-assigned id. It is valid only for the build it was copied from, so any change to the resource set can point it at the wrong resource or at nothing. The same setup code already takes R.drawable.notifyicon for the large icon, so the fix is to follow that style and use R.raw.notify_sound in the URI.

Using the generated constant means the id always matches the packaged resource. It also turns a missing sound file into a compile error rather than a silent failure at runtime. I still need to confirm that notify_sound really exists under res/raw. A test should check that the sound path resolves to that raw resource for the current package name.